The book and curl view code writes colours, layout sizes and API levels as bare literals such as 0xFF000000, -1 and 11. Readers have to decode what each one means. These should read as named framework values so the intent is obvious, with no change in how anything looks or behaves.

In FlipPageAdapter.getView, each page ImageView gets its background from the raw ARGB literal 0xFF000000, which is opaque black. The same pattern shows up across the module. BookPageProvider and CurlView use black literals, PageRenderTarget and SwitchButton use white ones, BookView uses -1 for MATCH_PARENT and a bare 11 in its SDK check, and AutofitHelper compares against 16. None of this is a bug. It is only hard to read.

For the adapter, I import android.graphics.Color and swap in Color.BLACK. That constant is exactly 0xFF000000, so the result is identical. I leave the rest of getView alone, including view recycling, FIT_CENTER and the imageLoader call. The other files get the matching cleanup: Color constants, ViewGroup.LayoutParams.MATCH_PARENT, and Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN, each equal to the literal it replaces. BookView's comparison stays strictly greater than, so the check behaves exactly as before. No new test is needed. The goal is only that it compiles and renders the same.